The swing upload screen should work with the input-box binding its layout actually produces, InputBoxBinding2. That binding's field names do not match what the screen needs: the title input, the upload button and the action bar. Without this, the screen cannot enable or disable upload based on whether a title has been typed.

Today SwingUploadFragment casts this.binding to InputBoxBinding in both onHidden and its setup method. It reads binding.inputBox to decide whether a title has been typed, and then enables binding.btnUpload only when the text count is above 0. The binding class that ImageUploadFragmentBinding extends is InputBoxBinding2, so the cast probably does not match the object the fragment really holds. InputBoxBinding2 also names its fields component, tvDesc, etInputCustomMsg and ivBack, so the fragment cannot simply switch its cast to that class.

I could rewrite the fragment to use tvDesc and etInputCustomMsg. Instead I am renaming the fields in InputBoxBinding2 to actionBar, btnUpload, inputBox and iconView, because those names say what each view does. The fragment then only needs its import and its two casts changed. ImageUploadFragmentBinding refers to component in several places: setContainedBinding, invalidateAll, hasPendingBindings, executePendingBindings, setLifecycleOwner, and the dirty-flag comment. All of those must move to actionBar. I still need to check the rest of the project for other readers of the old field names.

A test should check three things: upload stays disabled while the input is empty, it becomes enabled once text is present, and the included action bar still rebinds and follows the lifecycle owner.